The code is cluttered with annotation and comment noise that says nothing the types and names do not already say. Nullability annotations sit on private fields and private helpers, and small classes carry one-line comments that only restate their names. The streaming request code also writes every received event line to the request log, which floods it. Trim this noise so the code reads more plainly and the log stays readable, without changing any other behaviour.

In LlmRequest the private final fields uri, apiKey, requestSender, headers and options each carry @NotNull. The constructor already takes those same values as @NotNull parameters, so the field annotations add nothing. The private static parse helper is also annotated, and it can only return a JSONObject or throw. I drop those annotations and keep the ones on parameters, because parameters are where a caller actually sees the contract. The empty catch blocks carry comments that repeat what the code does. Renaming the ParseException variable to ignored says the same thing, as the IOException catch in the error path already does. Inside the streaming loop, every data: line goes to options.log as an "event". That fills the log with one entry per chunk, so I remove it. The error path that builds "HTTP " plus the code and body stays as it is.

The same sweep runs across the project. It removes private-field @NotNull and restating class comments, for example in TaskExecutor, BusyIndicator and ComposeAction. It inlines the blink delay in StatusIndicator. It turns CommitState into a record whose component names keep the existing getter names, so callers do not change. Non-private annotated members such as CommitTrigger.id stay annotated. A test should confirm that streamed text still reaches the sink and that a non-JSON error body still produces the HTTP message.